The case-study chapter list shows the chapter the user is currently on with its name in bold, and every other chapter in normal weight. That highlight is not wanted: all chapter names in the list should look the same. Opening the list from a question and tapping a chapter should keep working exactly as it does today, taking the user to that chapter.

Today `Adapter_CasestudyChapters.getView` calls `setTypeface` on `text_chaptername` for every row. It picks `Typeface.BOLD` when `position == chapterIndex` and `Typeface.NORMAL` otherwise. That one call is the whole highlight, so I am deleting it along with its comment and the now-unused `Typeface` import. I am not swapping it for a forced normal style. Once nothing sets bold, recycled rows can no longer carry it over, and the name probably falls back to the layout's own style. Beyond its use in that comparison, `chapterIndex` may now be unused. The caller that passes it needs a look before I decide whether to drop it.

In `CaseStudyTest`, the question-and-chapter test currently loops over the first three rows and asserts that only index 1 is bold. I am removing that loop and the `Typeface` import, and renaming the test to match. What the test must still pin down is the rest: the question and chapter stepping, and that `performItemClick` at position 2 opens the next screen with "The first sprint" in `text_courseName`.